The location check test for an allowed SIM country always starts with fine location already granted. That means it never covers the common real case: the cdn build opens a screen on a device where location permission has not been given yet. The test should start without the permission. It should confirm the screen asks for fine location and, once the user allows it, the check still recognises Sweden, shows no alert and keeps the screen open.

Today the `device` helper in LocationCheckTest calls `grantPermissions` for ACCESS_FINE_LOCATION on every run, so each test starts from an already-permitted state. The allowed-SIM test ("se", location off) therefore only checks that the cached country code is "SE", that no alert appears and that the activity is not finishing. It never checks how the check behaves when it has to ask for the permission first. I am giving `device` a `permitted` parameter that defaults to true. Only the grant depends on it, so the other tests keep their current setup and I don't have to edit each one.

In the reworked test I start unpermitted and open the screen. Then I read `lastRequestedPermission` from the activity's shadow and assert that the first requested permission is ACCESS_FINE_LOCATION. I grant exactly what was requested and call `onRequestPermissionsResult` myself with the same request code and an all-zero results array, which means granted. Robolectric does not deliver that callback on its own, and reusing the request code from the captured request avoids hard-coding whatever constant the activity uses. After that the original assertions still hold: the cached country is "SE", there is no alert, and the activity is not finishing. The test's name changes to say the permission comes first. I should probably check that the activity really requests fine location in this flow. If it asks for coarse location or several permissions, the index-0 assertion needs adjusting.